The pull-to-refresh code in this fragment, and in several sibling screens, calls the refresh library and our own response callbacks through opaque one-letter names. These include a handler class `a_2`, a callback `a(frame)`, completion `c()`, and overrides like `onResponseSuccess`/`onResponseError`/`onNeedResend`. That makes the code hard to read and unlikely to match the real library and base-class APIs. The screens should use the library's actual, meaningful API so they compile against it and stay maintainable.

Today the fragment builds its pull-down handler by subclassing `in.srain.cube.views.ptr.a_2` and overriding `a(PtrFrameLayout)` to call `loadPlans(true)`. On both the success and error paths it stops the spinner with `refreshLayout.c()`, guarded by a null check. It also overrides `onResponseSuccess`, `onResponseError` and `onNeedResend` with empty bodies. None of these names says what it does. I want the real library types: `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()` on the frame. The three empty overrides become `handleResponse`, `handleFailure` and `onOtherMessage`, which should probably match the abstract methods on the base fragment class. That base class still needs a look to confirm the exact signatures, since `@Override` will fail otherwise.

Behaviour must stay identical. `refreshComplete()` still runs before the result-code check and in the error callback, and a failed refresh still skips the load-more error. The same renaming applies in the sibling fragments and activity, plus `disableWhenHorizontalMove` in the home fragment and the banner `subscribe` call. Other callers, such as `super.a(throwable)`, keep their current names for now. A test should confirm that pull-down triggers a first-page load, and that the refresh indicator clears on success, on a non-"0000" result and on error.